The mobile login flow crashes when it sets up the Freshchat user and no store config data is cached yet, because the dial code lookup assumes that data is present. Login should carry on without crashing in that case and still register the Freshchat user, skipping only the dial-code phone override.

In FOSMobileLoginViewModel, after the phone is first set on the Freshchat user, the code calls sharedPreferences.getStoreConfigData()!! to read the country dial code. It then prefixes "+" when the code lacks one and calls user.setPhone("", fcCCode + phoneNumber), which overwrites the earlier phone. If the store config has not been stored, probably because config loading failed or has not finished, the !! throws, and freshChatInstance.setUser(user) and the identify step after it never run.

I'll read the config into a local and wrap only the dial-code and setPhone logic in a null check. When config is missing, the phone from the earlier setPhone call stays in place, and setUser and the email identification still happen. That is better than skipping Freshchat entirely or inventing a default dial code. The "+" normalization is unchanged. A test should give getStoreConfigData a null value and check that setUser is still called with the phone from the first setPhone. With config present, it should check that "84" and "+84" both produce "+84" followed by the number.